The active-vignettes dialog has no way to ask the main screen to show the active mobile vignettes of one specific vehicle. MainActivity offers only a generic showActiveVignettesDialog, so picking a vehicle leads nowhere. The host activity should accept such a request for a given vehicle and route it to the per-vehicle active vignettes view.

MainActivity already exposes showActiveVignettesDialog, which forwards to the presenter, but nothing takes a Vehicle. The dialog (GetActiveVignettesDialog) should not depend on MainActivity's concrete class. I'll give it a small interface to look up on its host, VignetteHost, with a single requestActiveVignettes(Vehicle). An alternative is to add the method to one of the many navigator interfaces MainActivity already implements. That would broaden an unrelated contract, so a dedicated interface is cleaner and keeps the dialog's dependency narrow.

MainActivity implements the interface and just delegates to presenter.showNmfrActiveVignettes(vehicle). This mirrors how showActiveVignettesDialog delegates. It means MainRouter needs a new showNmfrActiveVignettes(Vehicle), and NoOpMainRouter needs an empty override. The real router implementation also needs a look so it opens the right screen. The dialog itself probably has to cast its activity to VignetteHost and handle a host that isn't one. A test should check that requestActiveVignettes passes the same Vehicle instance through to the presenter/router.